The account security presenter still calls screen-specific view methods (showFailure, showSuccess, showAuthCodeSent, showResetSuccess) that the shared view contract it now works against does not define. Its callbacks must use that contract's methods so the screen still builds and shows its feedback.

Right now AccountSecurityPresenter, which extends OrderPresenter, reacts to three requests. The first calls showFailure from both showError and onError and showSuccess from onSuccess. The second calls showAuthCodeSent on success. The third shows a toast with data.getMessage() and then calls showResetSuccess. These names belong to a dedicated view interface. Sibling presenters are moving the same way: RechargePresenter now extends PayPresenter and AccountStatusPresenter extends PagedLoadPresenter, both calling generic methods such as showLoading, with AccountStatusPresenter also calling showEmpty and hideLoading. So the cause is a contract change, not a fault in the request logic.

I keep every callback, the super calls and the toast as they are, and change only the view method each one calls. Error paths go to showLoading, the first success to showEmpty, the auth-code success to refresh, and the reset success to hideLoading. The pairing is not obvious from the names alone, so I still need to check that the view implementing these methods shows the right feedback for each case, especially on failure. A test should fix which view method each callback calls, and confirm the toast still fires before hideLoading.